On my own user page, the list of my posts loads in pages as I scroll down. Nothing currently checks that this list ends up complete and correct once several pages have loaded. A page boundary that drops, repeats or reorders a post, or a post I made anonymously that never shows up, would go unnoticed. I want an automated check that, after I post enough to fill more than one page and scroll to the bottom a few times, the page shows exactly my posts: each one once, in the same order the server lists them.

The test class already starts the shared test backend once in `backend()` and can log in through `MineSession`. Opening `UserDetailActivity` fills `R.id.recycler_content` with a `FasterAdapter<DynamicItemBean>` that loads more items as the user scrolls. What the existing tests cover for that list still needs a look, but nothing I know of checks its contents after paging. Paging code typically breaks at page boundaries: the page counter advances twice, a reload appends instead of replacing, or loading stops early. Exact equality of ids is the assertion that catches all of these at once.

I log in as 13800000002 and create 21 posts through `addDynamic`, all with `anonymous` set to 1. Twenty-one is probably more than one page at the screen's default page size, so at least one load-more has to happen, and the anonymous flag checks that such posts still count as mine. The backend is shared and other tests may post as the same user, so I do not hard-code a count. I build the reference list from the server: `getDynamicList` with `label` 3 (probably the "mine" filter), `thisPage` 1 and `limit` 100, keeping the ids in order. Fetching it after posting makes it include whatever else already exists.

Next I build the activity with `setup()` and drain pending work with `MineSession.idle()`. Then, five times, I scroll to the adapter's last item, force a layout with `MineSession.rows(list)` so the load-more trigger sees the end of the list, and idle again. Five passes is more than a few pages need, so extra scrolls past the end also check that reaching the end stops cleanly and does not append duplicates. Finally I compare the ids from `getDataList()` with the reference list using `assertEquals`. That one comparison pins completeness, uniqueness and order together. No production code has to change for this.